The parts-count screens used when installing (DAZ_PaiJianShuLiang) and when repairing (the WX_PeiJianShuLiang screens) only handle whole numbers. Parts data arrive with decimal prices such as 12.5, and a technician may use 1.5 of a part. Today, entering such a value and pressing settlement crashes the screen instead of giving a total. The repair screen's total-fee button has the same problem with a decimal service fee. Both screens should total decimal quantities, prices and fees correctly. Text that is not a number should bring up a message rather than crash.

In WX_PeiJianShuLiang the settlement case for js_anniu keeps an int and adds Integer.parseInt(ck) * Integer.parseInt(sl) for each row. The zfy_anniu case parses edt_gxfy and xianshi_fei with Integer.parseInt as well. DAZ_PaiJianShuLiang does the same with its int result. Any text like "1.5", or a typed word, throws NumberFormatException and the activity dies. Rows strip a trailing ".0" from Qty, UseQty and Price only so that parseInt can cope. A price of 12.5 is never stripped, so it already breaks settlement.

I will switch both totals to BigDecimal and not double. BigDecimal keeps money exact, so 1.5 × 20 adds up cleanly. Printing it with stripTrailingZeros().toPlainString() gives "55" rather than "55.00" or a scientific form. The total-fee button reads xianshi_fei back, so settlement must write a plain decimal that new BigDecimal can parse again. Each parse except that of xianshi_fei goes in a try. On failure it shows "数量或单价格式不正确！" for settlement, or "金额格式不正确！" for the fee, and returns before setting the field, so the old total stays in place. An empty box still counts as zero, as it does now. The comments that mention parseInt need updating.

In the tests, the existing install test covers only PeiJianShuLiang. I will loop it over PeiJianShuLiang and DAZ_PaiJianShuLiang. I will reset ShadowToast on each pass so that a toast left from the first screen cannot satisfy the second. I will also put the screen's simple name in the assertion message so a failure says which screen broke. The test already expects 55 for 2 × 12.5 plus 1.5 × 20, and the toast for "两个". I also pass CD11 "1" in the intent, since DAZ_PaiJianShuLiang probably reads it when it starts. That needs a check.

For repair, DWX_WX_PeiJianShuLiang probably inherits this logic from WX_PeiJianShuLiang, which is worth confirming. The test sets the board's used quantity to 1.5 and the fee to 50.5, then expects settlement to show 77.5 and the total to show 128. A fee of "五十" must give the fee toast. The test then puts the board back to 1 and the fee to 50, so the checks that follow still see their earlier values.